The article detail page's JavaScript bridge has several small faults. Opening a linked item from the page drops the extra context that should travel with it. When a follow callback throws, the page never learns the call failed. Search keywords containing "#" anywhere in the middle get their first character cut and go to the wrong search path. The survey "next page" call can touch the web view off the UI thread. Reusing the view for a new document keeps the previous document's fold and unfold state. All of these should behave correctly.

In the bridge, the keyword-search handler checks `keyWord.contains("#")` both when trimming and when deciding whether to call `SearchHelper.startSearch` with `keyWord.substring(1)`. That only makes sense for a topic-style keyword that begins with "#". A keyword like "a#b" currently loses its "a" and goes down the topic path. Switching both checks to `startsWith("#")` fixes this. I need to keep the two checks identical so the trimmed value used for statistics matches the search branch. The empty and null guards stay as they are.

`renderNextSurveyView` builds a `javascript:` URL and loads it directly. It is probably reached from a JS-bridge callback, which does not run on the main thread, and WebView calls have to run on it. Wrapping the load in `mActivity.runOnUiThread` matches how the other handlers already post runnables. The URL is computed before the runnable, so the lambda captures an effectively final string.

In the follow handler, the catch block is empty, so the JS callback never completes on error. The page may stay waiting. Calling the existing `excuteFailed(callbackName)` in the catch reports the failure instead. For the tap-to-open handler, a `bundle` is apparently already available in that scope. Passing it through `IntentRouter.startWithBundle(mActivity, extension, pty, null, bundle)` in place of `startWithEntry` keeps `pty` (8 for VIEW intents) and adds the extras. The null argument is a parameter I need to confirm against that method's signature.

`reset(DocUnit)` clears tasks and restores the wrapper height to WRAP_CONTENT. It does not clear `isAlreadyFold` or `isUnfoldByClick`, so a reused view keeps the last document's fold decision. I reset both flags and call `addFoldLayoutListenerIfNeed()` after the layout params are restored, so the new content gets measured again. I should check that this helper does not register the listener twice.

Tests should cover these cases:
- "#topic" searches "topic" while "a#b" searches "a#b".
- A throwing follow path triggers the failure callback.
- Reset followed by long content folds again.